Searching the airline's flight list by flight number breaks when any flight in the list has no IATA number. Typing into the search box should still filter the other flights, and a flight without a number should appear only when the search text is empty.

In ByAirlineFlightsActivity, the search loop over allFlights calls getIataNumber().toLowerCase() on each item. When a FlightStatus has a null IATA number, that call throws. The whole filtering pass stops, so the user's query filters nothing. The same pattern appears in the by-country, by-flight-number and tracker-list screens, so I'm fixing all four the same way. I'm also updating the doc comments there that describe the old behaviour.

I'll treat a missing number as the empty string, using Objects.toString with an empty default. I could instead skip null items or wrap each item in its own try. Mapping to "" is shorter and gives the sensible result: an empty query matches every flight, including the numberless one, so the full list comes back. Any non-empty query leaves that flight out. A test should use an airline list holding one numbered flight and one without a number. Searching "dy4" should keep only the numbered flight, and clearing the text should show both again, on each of the four screens.